The fingerprint overlay misbehaves across view lifecycle changes and quick state changes. With the RANDOM appearance, repositioning keeps running after the view leaves the window and does not resume when the view is attached again. Hiding the fingerprint right after showing it can leave it visible, because the show lands after the hide. Restarting the scroll animation, or applying RANDOM more than once, can leave extra callbacks or timers running. The overlay should stop its work while detached, resume RANDOM on reattach, respect the order of show and hide requests, and keep only one animator or timer running at a time.

At present, `randomTimer` is cancelled only when a new appearance type is set, and `onDetachedFromWindow` does nothing beyond calling super. A detached view therefore keeps a Timer that fires after RANDOM_DURATION and posts repositioning work to a view that is gone. Nothing records that RANDOM was the chosen mode, so `onAttachedToWindow` cannot restart it. I will cancel the timer on detach and keep a boolean that I set wherever the type is chosen, next to the existing cancel. On attach, if the flag is set, I post an `applyAppearance(AppearanceType.RANDOM, ...)` call using the stored horizontal and vertical positions.

Visibility has an ordering bug, which the existing comment already admits. Showing is posted, but hiding sets GONE at once, so a show posted earlier runs after the hide and makes the text visible again. Posting the hide to the same `fpTextView` queue makes the two run in the order they were requested. That is simpler than tracking a pending show and cancelling it. The cost is that hiding now takes one frame, which I think is acceptable.

For scrolling, `cancel()` on an animator fires its cancel and end callbacks. The listeners on the old `scrollAnimation` can then run and probably interfere with the fresh animation, so I remove all listeners before cancelling. In the RANDOM branch I also cancel any existing `randomTimer` before creating a new one. Otherwise two applyAppearance calls in a row, for example on reattach and from the timer, would each leave a live Timer and double the repositioning rate.

Tests should check that detaching stops repositioning and that reattaching in RANDOM mode resumes it. They should check that a show followed at once by a hide ends hidden, and that repeated RANDOM applications leave only one active timer.